The reactive API service covers only part of what the user account screens need. Password change and a few other calls go through it, but phone sign-in and registration do not. Neither do logout, the forgotten-password steps, profile viewing and editing, phone verification, credit, favourite restaurants, check-in or food photo upload. The user repository should be able to serve all of these the same way it already serves password change: as reactive calls whose results come back wrapped with loading and error state. Screens then see one consistent pattern, and the account flows no longer stand apart from the rest of the data layer.

The service interface today declares each endpoint as a Retrofit method returning Single<Result<TelvoTecResponse<T>>>. Request data goes either as a @FieldMap on a @FormUrlEncoded POST or as a @QueryMap on a GET. changePassword on v1/user/password/change is the model I am copying. The user repository is about to call checkPhoneNumberRegistered, loginWithPass, loginWithToken and register on apiService and feed each Single into its fetch helper. None of those methods exist on this interface yet, and that gap is the whole need. The other account operations the repository will wrap are missing too: logout, the forget-password steps, profile, edit, verification, token request, credit, credit increase, favourites, check-in and image upload. Where these calls went before, if anywhere, still needs a look. Probably a non-reactive path.

I follow the existing shape exactly. The repository's fetch works on Single<Result<TelvoTecResponse<T>>>, so any other return type would need a second adapter. Form POSTs take a FieldMap, because the request objects build a Map<String, String> through getParametersWithLocation. The profile and credit reads are GETs with a QueryMap. The phone check goes to v2/user/loginMobileWithNoPass, and password and token login go to loginMobileWithPass and loginMobileWithToken. register and checkIn are also v2. The rest stay under v1, except image upload on v2/user/foodimages/upload, and favourites sit under v1/restaurant/favorites as a POST.

The forgotten-password endpoint is the awkward case. A single path, v1/user/password/forget, handles sending the code by sms or email, verifying it, and resetting the password, with the request's type deciding which. I could declare it once and return a loose JsonObject, since that is already imported, but then every caller would parse the payload by hand. I would rather declare it twice, resendToken typed to ResendToken and forgetPassword typed to ResetPassword. Retrofit binds the response type per method, so two methods on the same path are fine. A short doc comment should say why the duplication is deliberate.

Logout, checkUserToken, sendMobileToken and checkIn return bodies the app only needs for success or failure, so Object is enough there. Image upload cannot be form-encoded. It needs @Multipart, and @Multipart must not be combined with @FormUrlEncoded. The photo travels as a List<MultipartBody.Part>, and an unnamed @Part is allowed for that type because each part carries its own name. The title, order and size go in a @PartMap of RequestBody values. The caller is responsible for building the part named "image" and wrapping the text fields as RequestBody, and the comment should state that contract. This brings in imports of MultipartBody, RequestBody, Multipart, Part and PartMap, plus the new response types.

Outside this interface, the repository has to build the multipart pieces and wire each call through fetch and toLiveData. The request classes it uses must produce the right keys. The response classes (CheckPhoneNumberRegistered, LoginUser, Profile, Credit and the rest) have to exist with Gson-compatible fields. Any older callers of equivalent endpoints probably need moving over, and I need to check that.

A test against a mock web server should pin down several things. Each method must hit the right path and HTTP verb, form methods must send an urlencoded body, and the GETs must put parameters in the query string. Both forget-password methods must post to the same path yet deserialize into their own types. uploadImage must send a multipart body containing the image part alongside the text parts. An HTTP error should surface inside Result instead of failing the Single.